The device firmware update screen does not build against the libraries and project classes it uses. Its status-bar setup, its router call to the main screen, its free-space check and its two dialogs all call methods with short, unclear names that those classes probably do not provide. I want the screen to compile and to keep working as it does now. It should style the title and system bars, warn with a single button when the device lacks space for the package, and show the update notice. Confirming that notice should unbind the device and open the main screen on the user tab.

Today `initImmersionBar` chains `ImmersionBar.a(this)`, then `d(headView)`, `a(...)`, `c(...)` and `f()`. The navigation after confirming goes through `ARouter.a().a(path).a("goToUser", true).j()`. These single-letter names are unclear, and they probably do not match the public API of the ImmersionBar and ARouter versions the project depends on, so the file fails to compile. The same problem reaches project types. The space check calls `CCGlobal.device.getFreeSpace()`. The dialogs call `setLeftText`, `setRightText`, `setSingleButton`, `setContentGravity` and `setDimAmount` on `UnBindDeviceDialog`, and these probably do not match what that class and the device model expose.

The fix is to call each API by its real name and keep the behaviour the same. For the bar I read the chain as `with`, `titleBar`, `statusBarColor`, `navigationBarColor` and `init`, with the same white and black_3 colours. The router call becomes `getInstance().build(path).withBoolean("goToUser", true).navigation()`. The free space on the device model is probably read through `getRemain()`, and I compare it against `SettingActivity.updateSize` with the same strict less-than.

On the dialog I use the cancel/confirm naming. Left maps to cancel and right maps to confirm. Single-button mode becomes `setHideConfirm(true)`, so the remaining cancel button carries the "sure" text. The content gravity of 3 goes to `setGravity(3)`. The dialog itself probably offers no dim setter, so I set 0.5 on `confirmDialog.getWindow()`. A Dialog's window exists once it is constructed, so calling it before `show()` is fine. I still want to confirm whether `setCancelTextColor` and `setConfirmTextColor` take a resource id or a resolved colour. I pass the same `R.color` values as before. I leave alone the lazy creation of `noSpaceDialog`, the notice text assembly and the confirm listener body, which sends `41112` with "1" and then calls `resetDeviceBinding()`.

I could keep the short names and add matching methods to the libraries or to `UnBindDeviceDialog`. That would spread unclear names through the project and would not help with the third-party classes. Other activities, including the Wi-Fi selection, TF detail and voice option screens, need the same renames for ImmersionBar, ARouter, Glide and RecyclerView, so I keep the readable library names consistent everywhere. Any other caller of the old dialog setters or of `getFreeSpace` still needs a look.

To verify, the module has to compile first. After that a test should pin down several things. When `getRemain()` is below `updateSize`, the warning dialog shows with only the cancel button, and tapping again reuses the same instance. Otherwise the notice dialog appears with left-aligned content and a 0.5 dim. Confirming it sends the 41112 command, resets the binding and routes to `/xj_main/MainActivity` with `goToUser` set to true.